The preference-change handler in NotificationChangeListener is hard to read. Its parameters are named arg0 and arg1, and it opens the shared preferences with a bare 0 for the mode. I want descriptive names and an explicit mode so the handler's intent is obvious. Behaviour must stay the same.

onPreferenceChange(Preference arg0, Object arg1) opens the "cn.ralrotra.client2608000_preferences" file with a literal 0 for the mode. It casts arg1 to Boolean as the checked state, and when that is true and R.string.pushmode equals "http" it starts a service. The names say nothing about what the values are. The literal 0 hides that this is private mode. I will rename the parameters to changedPreference and newValue and pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant 0, so the preferences are opened exactly as before.

This is the same cleanup the order list adapter is getting, where n, inflate and tag become position, row and holder. I am leaving the service-start branches and the Boolean cast as they are. A test only needs to confirm that toggling the checkbox still starts or stops push as before.